The favorites page listener finds the zoomable image view and reads its "has image" tag using raw numeric resource IDs (2131230857 and 2131230720). Those numbers silently break whenever resources are regenerated or reordered, and they make the code hard to read. The lookups should refer to the named resources so they stay correct across builds and show plainly what they refer to.

In FavoritePageListener, a page selection does two things. If a previous page is still zoomed, it finds that page's view by tag and calls fitToWidth on its image view. Then it finds the newly selected page's view and reads a Boolean tag on it to decide whether the image is already shown, or whether loading should be shown until the image arrives. All four lookups pass literal integers: 2131230857 to findViewById and 2131230720 to getTag. Those values only match the generated R constants as long as the resource table stays unchanged. Once an ID shifts, findViewById probably returns null or the wrong view, and the tag check reads nothing.

I'll import com.norteren.searchimage.R. The view lookups will use R.id.item_iv_image_detail and the tag key will use R.id.tag_key_has_image. Before switching, I still need to confirm that those two names exist in the resources and currently resolve to the same numbers, and that the place that sets this tag uses the same key. I'm keeping this strictly to the literals. The null-check and the rest of the logic stay as they are, including the unchecked lookup on the selected page that the comment already flags. A test should select a page whose image has loaded and check that imageShown becomes true. It should also select an earlier zoomed page and check that it is fit to width.